The test that restarts the joke stub server builds the JokeServer and points http.proxyPort at it by hand, repeating the same setup the shared test base already does. Keep one place for starting the stub server so the two cannot drift apart.

Right now HumorTestBase.setUpApp creates a JokeServer from stubs/jokes.txt on port 0 and sets http.proxyPort to its port. The image test, after checking the initial layer visibility, does both again by hand, which is why it imports JokeServer. If the stub file, the way the server starts, or the proxy wiring ever changes, the image test can quietly go out of step with the base class. The link(img) call only works because the proxy port matches the fresh server.

I'll pull those two statements into a protected startServer() in HumorTestBase. setUpApp will call it after setting http.proxyHost, and the image test will call it in place of its own copy. That lets me drop the JokeServer import from the test. The method has to assign the inherited server field, because teardown stops that same instance. It is also probably worth checking whether the test should stop the first server before starting a new one. The test itself should still prove that link(img) writes exactly one file to the sdcard and shows the image layer.